When consent still needs attention, the rewarded-ad flow shows the privacy options form. Its error path goes through a generic dispatcher selected by an unexplained integer code, so it is hard to tell what happens on failure. It should use a clearly named, single-purpose handler with the same behaviour.

Today, when `status != 1`, the activity builds a `ConsentGrantAction(this, 8)` success callback and a `DispatchFunction(this, 16)` error handler. It passes both to `showPrivacyOptionsForm(true, this, ...)` and returns. Otherwise it reads the helper's rewarded ad through `getRewardedAd()`, reads it a second time, null-checks it again, and shows it with `RewardListener(adsHelper, 28)`. The magic `16` hides what the error branch does, and this class only reaches `DispatchFunction` for that one case. I will replace it with a small dedicated class that takes only the activity, and then drop the import. The body must reproduce exactly what case 16 did; the name I have in mind suggests it probably offers the rewarded ad anyway. Any other users of `DispatchFunction` still need a look before touching it. I leave `ConsentGrantAction`'s code `8` alone for now.

I also switch to reading `rewardedAd` as a field on `InterstitialManager`. That means the field has to be reachable from here; I need to confirm its visibility, and whether the getter is going away elsewhere. I keep the second read and the second null check before `show`, because the field can be cleared between the two reads. A test should pin down three things. With consent unresolved, the form is shown and its error path behaves as case 16 did. A null rewarded ad shows nothing. A present ad is shown with the listener.